Picking a gallery photo whose file name has no extension, or whose only dot sits in a folder name, crashes the avatar crop screen: it fails while saving or uploading the crop. Tapping finish before any image has loaded also crashes. Such photos should be cropped, saved and uploaded under their whole file name. Tapping finish with nothing loaded should simply do nothing. This should hold on every avatar and back-wall crop screen.

Today both `saveClipImage` and the image-loading path take the name with `currUrl.substring(currUrl.lastIndexOf("/") + 1, currUrl.lastIndexOf("."))`. When the name after the last slash has no dot, `lastIndexOf(".")` is either -1 or points into the directory part. Either way the end index falls before the start, so `substring` throws. Separately, the finish button's `onClick` calls `saveClipImage()` without checking `currUrl`. If nothing has loaded yet, that dereferences null.

I'll put the name logic in one small `baseName` helper instead of patching each call site by hand. It keeps the current result when a dot follows the last slash and falls back to the end of the string when the dot comes before the start. That way "photo_01.png" still gives "photo_01", and "noext18" gives itself. In `onClick` I'll return early when `currUrl` is null, so neither the crop save nor `postUserHeadData` runs. The same duplicated expression and the same unguarded click exist in `EditUserHeadView` and `EditUserHeadActivity`, so each gets the same helper and guard. A test should open the crop activity on an extensionless image and tap finish. It should then assert that the returned `head_img_url` ends with "/noext18.JPEG".